The padding and margin scaling in iwLinearLayout is cluttered with single-use temporaries: a separate bottom-padding int, and three per-side scale floats that all just copy setViewScale. This makes the scaling harder to read and maintain. The code should be tidied so it reads directly, while the view keeps scaling its padding and margins exactly as it does now.

Right now the method scales top, left and right padding by setViewScale and passes an already-scaled bottom value through an extra int, bottomPadding, into setPadding. For MarginLayoutParams, it scales bottomMargin up front. It then reads the raw top, left and right margins, copying setViewScale into topScale, leftScale and rightScale, which setMargins multiplies by. Every one of those scale locals holds the same field value, and nothing between the copy and its use changes setViewScale. They only hint, wrongly, that each side could have its own scale.

I want to inline them: cast bottom directly in setPadding, and multiply by this.setViewScale inside setMargins. The casts and their order stay the same, so truncation and the resulting pixel values do not change. The resized branch that follows is left alone. This is a pure refactor. A test that compares padding and margins before and after scaling, with a non-integer scale and odd margin values, would confirm the truncation has not changed.